The player fields on PlayerActor have names that don't match what they hold. The current score is in checkRow, the best score in checkCol, and health in nextFrame. The switch counters are savedDir and savedState, and the coin value is in baseline. Anyone reading the engine or the tests, LoadGameTest included, has to work out each meaning by hand. We want these fields to carry names that say what they mean, with gameplay unchanged.

The load-game test reads awkwardly today. It checks that the restored score equals checkRow and the best score equals checkCol. Health is read from nextFrame, which looks like an animation counter. The two switch-use counters are savedDir and savedState. The coin value is PlayerActor.baseline. The engine code has the same problem: checkRow is incremented by damage times the enemy value, and the HUD prints checkRow and checkCol. Since each field has exactly one role, the fix is a pure rename rather than new accessors or a restructuring. It becomes health, score, bestScore, horizontalUses, verticalUses and coinScore. While I'm there I'll also fix the other misleading names: spareFlag becomes firePressed, speedLimit becomes shotDamage, spareWidth becomes slideHeight, lastFrame becomes maxHealth and fillerState becomes powerLevel.

The pairing has to be read exactly. The switch test expects savedDir to become 1 at one switch, so savedDir maps to horizontalUses and savedState to verticalUses; swapping them would silently invert the meaning. Every reference must move together: GEngine's scoring, collision and HUD code, and probably save/load code that still needs a look. The shooting, hazard, pickup and switch tests change too. The load test should keep pinning the same behaviour. Health and score come back as saved at level 1, both counters come back at 0, and a new game resets score to 0 but keeps bestScore at 5 + 3 * coinScore.